Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) or (TextView). The casts are redundant, add noise and produce lint or IDE warnings. I want these lookups cleaned up everywhere, including the goods-row code in ManualMeasureFragment, with no change in behaviour.

In ManualMeasureFragment, both the first-row setup and addRemovableGoodsRow inflate R.layout.item_goods_info. Each then casts the result of childItem.findViewById(R.id.image_add_reduce) to ImageView. findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the assignment and the cast does nothing. I drop the cast on the image_add_reduce lookups. I leave the (LinearLayout) cast on View.inflate alone, because inflate returns a plain View and that cast is still needed. The same mechanical edit applies to the adapters, activities and fragments elsewhere: view holders, initView methods and dialog setup.

This is not a rewrite to view binding or another lookup helper, which would be far wider than the goal. The edge cases are places where the target type cannot be inferred. WeighedTabActivity chains ((TabLayout) findViewById(...)).setupWithViewPager, and that cast has to stay. The build should still compile unchanged, and a quick run should confirm that the add/reduce goods rows behave exactly as before.